The live room listener callbacks have names that say nothing about what they mean, such as onLiveNotice, onLiveListEvent, onLiveUserInfo, onLiveReset, onLiveTextUpdate, onLiveIdEvent and onLiveNamedEvent. Anyone working in the room controller, the view models or the empty base listener has to read each body or comment to learn that a callback delivers the dynamic key, reports a successful join, or signals a finish or an error. Each callback should be named after the event it reports, across the interface and every implementer. Room behaviour must stay exactly the same.

In the main room controller, each callback does one clear job, but its name hides that job. onLiveNotice receives the dynamic key. With code 0 it joins if the room is not joined yet, and only refreshes the token if it already is. onLiveListEvent runs after a successful join: it shows the bottom bar and passes the host/audience flag on to join. onLiveUserInfo opens the end screen for the current role. onLiveReset shows a reconnect dialog and stops the timer, but returns early for role 3000. onLiveNamedEvent posts a result and shows a failure dialog. onLiveIdEvent shows the operation-timeout toast. onLiveTextUpdate handles join failures, opening the audience end screen at once for cc 400 and leaving only after the dialog is confirmed for 408 and other codes. The comments point readers across these names ("a later onLiveListEvent or onLiveNotice joins again"), which only makes sense once you know the mapping by heart.

The problem is naming alone, so the fix is a rename across the whole contract. The Java LiveRoomEventListener interface, the Kotlin LiveRoomListener with its default implementations, the abstract EmptyRoomListener, LiveCherishViewModel, this controller and any other implementer all have to change together. Otherwise overrides stop compiling, or, worse, a Kotlin default method silently takes over. I name each callback after what it does: the key callback becomes onLiveDynamicKey, the post-join list becomes onLiveRoomJoined, the end-screen trigger becomes onLiveFinishNotify, and so on for the error, timeout, failure and kick paths. I also rename the ones this controller does not override, such as onLiveEnd, onLiveJson, onLiveCode and onLiveIdJson, so the interface reads consistently.

I considered adding documentation comments to the old names, or adding new methods that delegate to the old ones and deprecating the old ones. Comments leave every call site unreadable. Delegating aliases double the already large interface and leave two ways to override the same event. Every implementer lives in this project, so a direct rename is cleaner.

Some cases need care. onLiveChallenge and onLiveUserTriple are easy to mix up. The first carries a user, a target, cc, a label and extra data, and I map it to onLiveUserKick. The second is where the controller shows the "you are kicked" dialog for the current user with cc 3000, but by its event meaning it maps to onLiveRoleChanged. I keep the body and its super call exactly as they are, and only the name changes. The odd parameter names in this file, such as npErr typed as LRoomUserInfo, stay as they are so the change remains a pure rename. Every comment that mentions an old name, including the onReady note about where the key comes back, must be updated so it points to the new names.

What still needs a look is how these callbacks are dispatched. If the native side or LiveRoomJNI calls listener methods by string name, or a reflection or proguard keep rule lists them, a rename that compiles could still leave events undelivered. I have to check that dispatch path before calling this done. The Kotlin DefaultImpls wildcard-list signatures versus EmptyRoomListener's exact List types also need to match after the rename, so no override ends up as an overload.

A test should confirm that each native event still reaches the renamed method. In particular, a dynamic key with code 0 should join when the room is not joined and only refresh the token when it is. A successful join should still show the bottom bar. cc 400 should leave at once on join failure. Role 3000 should still skip the reconnect dialog. Compiling every implementer against the interface guards the rest.